In the top-icon ad handling of LifeTopIconFragment, the map of ad contents is built in a local named after its type, `hashMap`, which says nothing about what it holds. Give it a name that describes its contents so the code reads clearly to maintainers, with no change in behaviour.

For category 0 entries, the fragment walks each type list bean with a rating of 1. For each one it builds a raw HashMap that maps sort minus one to the advertising content, then hands it to topIconAdapter.setAdContents if the adapter exists. The local is called `hashMap`. The name repeats the type and hides the fact that this map is exactly what the adapter receives as its ad contents. I'm renaming it `adContents` to match the setter it feeds. Sibling files in this pass get the same kind of treatment, such as `urlMap` and `link`.

This is a pure rename. I'm leaving alone the raw HashMap type, the 1-based to 0-based key conversion, and the null guard on topIconAdapter, which drops ads that arrive before initView. Adding generics would be a type-level edit and changing the guard a behaviour-level one, and I don't want to mix either in. The name is local, so nothing outside this loop changes. A test would only need to confirm that sort 1 still lands in slot 0 and that a null adapter is still skipped.